Title fields don't capitalise the way their `cap` attribute asks. A field declared with `cap="words"` seems to get all-caps input, and one declared with `cap="characters"` seems to get word capitalisation, so the keyboard capitalises wrongly wherever a title is typed. `words` should capitalise each word and `characters` should capitalise every letter. Sentence capitalisation should stay as it is. The correct behaviour should be covered by a test so it doesn't regress.

In `EditTitleWidget`, after the inputType attribute is applied, a `when` on `Capitalization.fromAttributes(attributes)` picks an input helper on `editTextField`. Today `WORDS` calls `setEmailInput()`, `CHARACTERS` calls `setPasswordInput()` and `SENTENCES` calls `setVisiblePasswordInput()`. The helper names say nothing about capitalisation, so it is unclear what each one sets. Probably `setPasswordInput()` applies the cap-words flag and `setEmailInput()` the cap-characters one, which would mean the two cases are crossed. I still need to read those helpers to confirm this.

I don't want to write the flags directly, because the comment says these helpers are meant to take effect last. The smallest fix is to swap the two calls and leave `SENTENCES` and the helpers alone. Renaming the helpers would be clearer, but they may have other callers, so I'll leave that for later.

The test in `NumberInputRulesTest` should build an `EditTitleWidget` with a Robolectric attribute set for each of `words` and `characters`. It should find the `R.id.content` `EditText` and check the field's inputType masked to the two cap flags. The mask has to be exactly `TYPE_TEXT_FLAG_CAP_WORDS` for words and exactly `TYPE_TEXT_FLAG_CAP_CHARACTERS` for characters. Checking both flags together catches a field that sets both or the wrong one. Using the cap value as the assertion message shows which case failed inside the loop.